The reverse-geocoding callbacks in the car tracking screens check for success against a bare literal 1000. This is hard to read and easy to get wrong. They should check against the AMap SDK's own named success code, so the intent is obvious and stays tied to the SDK.

In MyCarTracksFragment, onRegeocodeSearched treats the search as successful only when rCode equals the literal 1000. Only then does it read the RegeocodeAddress and build the location text. The same magic number appears in MyCarLocationsFragment, MyCarTracksFragmentBakup and MyCarStatisticsInfoFragment. A reader has to know AMap's result-code convention to understand the check.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That means importing it in each file. A private constant per fragment would only repeat the number four times, and the SDK constant is the authority on what "success" means.

Behaviour should not change, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. That is worth confirming. The null checks on result and its address, and the handling of non-success codes, remain untouched. Some comments still say "1000 is the success code". These are probably fine but could be reworded. A test should feed the callback the success code and another code, and confirm the address is used only for the first.